The file-loading code in MibSettingsPanel, on both the local-file path and the applet path, declares several Object locals that are set to null and never used. They clutter the parsing loops and produce unused-variable warnings. They should go, and loading the stored MIB file list must behave exactly as it does now.

The method that fills fileListModel from the stored settings file has two branches. One reads a local file. The other, when mibbrowser.applet is non-null, writes GET_FILE_REQ and storeFileName to a DataOutputStream and parses the reply. Between them the branches declare throwaway locals named obj, obj1, obj2 and obj3 (the local-file branch only obj, obj1 and obj2), all of type Object and initialised to null. The nearby lines never read or assign them. They are leftovers that make the reading and parsing loops harder to follow, and the compiler and IDE flag them.

I'll delete those declarations and nothing else. The reading and parsing flags, the fileListModel.clear() calls, the request bytes and the response handling all stay as they are. Before deleting, I should search the rest of the method to confirm no later line refers to these names; otherwise removing them would fail to compile. Nothing outside the method can see them because they are locals. A separate cleanup could restructure the loops as well, but that risks changing behaviour, so this stays purely subtractive. There is no behaviour change to test. A clean compile with no unused-variable warnings here, and an unchanged file list after loading in both modes, are the check.